The login dialogs are hard to read and maintain. Each one keeps its own copy of the Context under a numbered name (context3 in the email login dialog, context4, context5, context6 in the others) next to the context the base dialog already holds. The method that finds and wires up the views is called computeSize, which says nothing about what it does. Please tidy the email login dialog and its sibling dialogs so they use one plainly named context and clearly named setup methods. Nothing the user sees or does should change.

LoginEmailDialog takes its Context as a constructor parameter named context3. It passes that to the BaseDialog constructor and also stores it in a private field of the same name. Every later use goes through that field: reading the saved account list in onCreate, the password-rule toast, the showDialog calls for retrieve, register, modify-password and back, opening the customer-service chat URL, and onBackPressed. The sibling dialogs do the same with context4, context5 and context6. So each class duplicates state that the base class already receives, under a name that carries no meaning. The setup method is called computeSize, but all it does is findViewById and attach listeners.

My plan is to drop the private copy and have each dialog use the context held by BaseDialog, with the constructor parameter simply named context. I could keep a private field and just rename it, but that would shadow the inherited field and leave two references that could drift apart. Using the base class's field removes the duplication outright. I still need to confirm that BaseDialog exposes a field called context that subclasses can reach, and that it holds the same object passed to the constructor, not a wrapped one. The toast resource lookup and the startActivity call for the chat link depend on that.

On timing, the super constructor runs before any subclass code, and onCreate runs later still. So the inherited context is already set when CommonUtils.readAccountList(context) runs, as it was with the old field. The call sequence otherwise stays the same. The session is fetched, the account list is read, lastAccount is set to the last entry only when the list is non-null and non-empty, and then the views are initialised. I am renaming computeSize to initViews because that is what it does. In PasswordRetrieveDialog, computeSize instead builds the countdown Timer and TimerTask. Calling that initViews as well would mislead, since that class already has an initViews, so I will name it createCountdown. While I am there I will rename accountInfo to session to match LoginEmailDialog, and rename the handler's single-letter local to seconds. Each rename has to cover every call site: the getCode tap path that stops, recreates and schedules the countdown, and the onCreate calls in the other dialogs.

The other affected classes are ModifyPasswordDialog, RegisterEmailDialog and PasswordRetrieveDialog. Each drops its numbered field and the matching assignment, and points its showDialog and toast calls at context. Any further dialogs that follow the same pattern probably need the same treatment. I will search for the leftover numbered fields and computeSize to be sure nothing still refers to a removed name.

Because this is meant to be behaviour-neutral, tests should pin down the existing effects. Opening the email login dialog still loads the stored accounts and sets lastAccount when the list is non-empty. An invalid password still shows the com_bratevio_sdk_tip_psd toast and stops before the email login call. Each link and the back button still open the same target dialog type: RETRIEVE_PASSWORD, REG_EMAIL, MODIFY_PASSWORD, or LOGIN_MAIN from the email dialog. The customer-service tap still starts a VIEW intent for chatUrl. The same holds for the sibling dialogs' toasts and their back navigation to LOGIN_EMAIL.